List screens set up their RecyclerViews through several differently named helpers: setup, init, setupList and setupRecyclerView. It is unclear whether these behave alike. Every list screen, starting with the inventory SIOP fragment, should use one clearly named way to get a standard vertical list, so the setup is consistent and easy to find.

InventorySiopFragment, in onCreateView, inflates its layout, finds the recyclerView and calls RecyclerViewUtil.setup(recyclerView, activity). Other screens call RecyclerViewUtil.init, setupList or setupRecyclerView with the same two arguments, a RecyclerView and a host context. Going by how they are used, they are probably near-duplicates that each attach a vertical layout. I won't assume they are identical, though. Before I collapse them, I need to check each one for differences such as dividers, fixed size or nested-scrolling flags. Otherwise a screen could quietly lose a behaviour it depends on.

I'll put a single entry point, setupVerticalList, on a RecyclerLayouts utility and switch every caller to it. That includes the fragments and activities that used the other aliases, plus further files beyond the inventory ones. I prefer this to keeping RecyclerViewUtil.setup as the canonical name with the others as aliases, because that would keep the ambiguity alive. Once no callers remain I can delete the old helpers. A simple test should pin down that after setupVerticalList the RecyclerView has a vertical LinearLayoutManager.